In SoftBarcodeDecoder, the Bundle that carries message data to the handler is held in a variable named "date". This misleads readers into expecting a timestamp. Rename it so it says what it holds, and change no behaviour.

The decode path builds a Message and fills a local Bundle called "date" with decodeTime, aimId and msgBytes, sets what to 1, and sends it through the handler so the callback runs on the main thread. sendMsg does the same with a single msg_str entry. The name "date" means nothing here, and next to a decodeTime key it suggests a time value. The nearby comment in sendMsg already says the handler reads only what, so the Bundle's contents deserve a clear name more than a cute one.

I'm naming both locals "bundle". That is the plainest choice, and it matches the style of the other renames going in alongside this one. The keys, the what values and the order of the calls all stay identical, so the handler sees the same Message. The variables are method-local, so nothing outside these two methods is affected. No new test is needed. The existing behaviour, which keys arrive and which what value is set, should simply still hold.